SimulationViewModel_Factory in the credit-card movement-quota module is declared against two types with unclear names, HoverableNodeonPointerEvent1 and getScrollableContainer, from a package called `o`. The five dependencies that build SimulationViewModel are held as those types, and the class implements one of them as its factory contract. Components that wire this view model use dagger's Factory and javax.inject.Provider, so the odd types get in the way. The class should take and hold standard Providers and present itself as a standard Factory. Its behaviour should stay the same: every get call still returns a new view model.

Today the class implements HoverableNodeonPointerEvent1. It stores five fields typed getScrollableContainer<T>: quotasUseCaseProvider for InstallmentOptionsUseCase, modifyUseCaseProvider for ModifyDuesUseCase, simulateUseCaseProvider for NewDuesUseCase, userDataTransporterProvider and remoteTextProvider. Both the public constructor and the static create take those same five types in that order. The constructor only assigns the fields. create builds a new factory on each call and shares no instance. get() returns Object, and the class comment says each call produces a new view model.

The problem is the contract. The rest of the dependency graph deals in dagger.internal.Factory and javax.inject.Provider. A factory typed against getScrollableContainer cannot accept the Provider instances a component holds, and it does not register as a Factory where one is expected. Sibling factories in the financing module make the same move at the same time: PreApprovedMapper_Factory, GetCashSimulationMapper_Factory, FinancialEntitiesMapper_Factory, ExecuteAdvanceMapper_Factory and the other SimulationViewModel_Factory. So this class should end up with the same shape as those.

I could keep the odd types and put adapters around them, or add a second create overload that takes Providers. Both would leave two parallel contracts in one small class and make it differ from its siblings. Swapping the two imports for dagger.internal.Factory and javax.inject.Provider is cleaner. Then every field, the constructor parameters and the create parameters become Provider<T> with the same generic arguments and order. I keep `implements Factory` raw, as the sibling classes do; the mapper factories suppress "rawtypes" and "unchecked". get() keeps returning Object, so its signature still fits.

The one thing I still need to look at is the body of get(). It probably calls a method on each of the five holders to resolve the dependency. If that call is get(), it works on Provider unchanged. If getScrollableContainer exposed a method under another name, those calls have to change too. The parity counters such as slotNext, and the `int i = 2 % 2;` line in create, don't depend on the provider type, so I leave them alone. Null handling stays as it is: the constructor stores whatever it gets without a check, so a null provider would probably fail only when get() tries to resolve from it. I won't change that here.

Beyond this file, every caller of create or of the constructor has to pass Provider instances now, mostly the generated component or module code that builds this view model. I need to check that nothing else in the credit-card module still refers to HoverableNodeonPointerEvent1 or getScrollableContainer through this class, so that once the other conversions land the leftover references can be traced and dropped.

A test should build the factory through create with five stub Providers. It should then check that two get() calls return two distinct SimulationViewModel instances, and that each stub's get() is called, so nothing is resolved eagerly in the constructor. A compile-level check that the class can be assigned to dagger.internal.Factory would pin down the new contract, and passing javax.inject.Provider stubs proves the parameter types line up.